Several URL helpers in the address class use parameter names that don't match the query parameters they fill. getHangQingUrl and getCourse take a "commonId" that is really an article or course id. getPlayRecordUrl takes "pageSize" but sends it as currentPage. getPlayRecord_ItemUrl uses "CourseId" and "KpoinId". The constant for the clear-practice-history endpoint is named as if it cleared errors. This misleads callers, for example into passing a page size where a page number is expected. Names should say what each value means, and every generated URL must stay exactly the same.

Each of these helpers builds a URL by joining a constant with query parameters, and the argument names don't match the parameters they fill. getHangQingUrl and getCourse both take commonId, but the value goes into articleId and courseId. getPlayRecordUrl takes pageSize but writes it as currentPage, which is a real trap for paging. getPlayRecord_ItemUrl has capitalised, misspelled names. The field CLEAR_ERROR points at clearPracticeHistory and sits under the comment for clearing practice history, right next to REMOVE_HISTORY. getClearHistory uses it, so someone looking for the error-clearing endpoint would pick the wrong one.

The fix is pure renaming. Parameter names become articleId, courseId, currentPage, courseId and kpointId, matching their query keys. The constant becomes CLEAR_HISTORY. I'm not changing any method signature's types or order, and I'm not touching the strings. Renaming Java parameters doesn't affect callers. The field is different: CLEAR_ERROR is public static, so I need to search the project for any other reference and update it, or the build will break. It is also not final, so I should check whether anything reassigns it. I'm not keeping CLEAR_ERROR as an alias, because a second name for the same endpoint would keep the confusion going. This fits a wider naming cleanup, like the vid to title and flag to enabled renames in nearby classes, which also shouldn't change behaviour.

Edge cases are few, since the string concatenation is untouched. A test should pin down that every renamed helper still returns exactly the same URL for fixed inputs. That includes getClearHistory producing the clearPracticeHistory path with userId and courseId, and getPlayRecordUrl putting its second argument into currentPage.